When the JavaScript app asks PermissionModule for location, camera or storage permission, the promise it gets back never settles. Nothing hands the user's answer back to the module, so the script waits forever. The promise should resolve to true when every requested permission is granted and to false otherwise, so the UI can go on.

The module keeps each request's promise in a static slot, one for each request code: 1 for location, 2 for camera, 3 for storage. The class comment says that whatever receives the result has to settle the promise. Nothing does that today, so the promise stays pending. The result arrives in the activity's onRequestPermissionsResult. I'll add a static entry point on PermissionModule that takes the request code and the grant results. It reads the matching slot, clears it, and resolves the promise with a boolean. MainActivity overrides onRequestPermissionsResult, calls super, and then forwards to this entry point. Keeping the slot-to-code mapping inside the module means the activity doesn't need to know about promises.

Edge cases matter here. An empty grantResults array, which Android sends when the request is cancelled, has to give false rather than a vacuous true. Any denied entry gives false. Unknown codes, or a slot already cleared, are ignored. Clearing the slot before resolving stops a repeated result from settling the promise twice. A test should pin down all of these: resolve true, resolve false, the empty case, and that the slot is null afterwards.